When more than one sighting pager is alive at once, they interfere with each other. The page counter, the subject label and the image filename that open, share and delete act on can come from whichever pager last loaded its data, not the one on screen. After a filter, a page can point at the wrong sighting's photo and description. Opening a photo that the media scanner cannot index crashes. The database helper is also not released when the view goes away. Each pager should show and act on its own sightings, and these cases should fail quietly.

Today `CatchSightViewPagerFragment` keeps `catchSightSize`, `catchSightObjectList`, `pageIndicator` and `fragSubjectIV` as static fields. `PageListener` is a static nested class so that it can reach them. The comment on the list says it plainly: every instance shares it, and the one that last ran `initialisePaging` decides what it holds. Suppose two instances exist, for example as pages of an outer pager or one on the back stack. Swiping in one then writes "n/size" into whichever `pageIndicator` was assigned last. It also reads the image and description from the other fragment's list. That is the interference users see.

The fix is to make those fields instance fields and make `PageListener` an inner class, so each listener reads its own fragment's list, count and views. Those static fields have no other reason to be static; the listener was the only reason. I keep the list initialised to an empty `ArrayList` as it is now.

There is a second problem inside one instance. `onPageSelected` treats the pager position as an index into `catchSightObjectList`. After a filter, the pages the adapter holds need not line up with the list order, so position n can name a different sighting than the page shows. The page fragment already carries its image under `IMAGEFILENAME` in its arguments. So I read the filename from `mPagerAdapter.getItem(position).getArguments()`, and the description from the same place under a new `DESCRIPTION` key. The first-page case in the resume path does the same through `fragments.get(0)`. I still need to check that wherever the page fragments are built, the description is put into their arguments under that same "Description" key. Otherwise `thisDescription` would come back null.

The database helper is opened where the view is set up and closed in `onDestroy`. A fragment on the back stack can lose and rebuild its view without being destroyed. That can open a fresh helper over one that was never closed. Closing in `onDestroyView` pairs the close with the view lifecycle, and the comment near `open()` needs to say so. I keep the null check before `close()`.

`onScanCompleted` starts an ACTION_VIEW intent with whatever uri it gets. The scanner hands back null for a file it cannot index, such as one in app-private storage. Launching an intent with no data then fails. I guard the launch on a non-null uri but still call `mMs.disconnect()` either way, so the connection is not left open. `CatchSightFragment` has the same scanner client, so it gets the same guard.

A test should pin down a few things. First, build two instances with different sighting sets, swipe in one, and check that the other's indicator text and list are untouched. Second, after a filter that reorders pages, selecting a page should yield that page's own filename and description. Third, a scan callback with a null uri should start no activity and should still disconnect. Finally, detaching and reattaching the fragment should leave exactly one open helper while the view exists and none after `onDestroyView`.